Setting login parameters from the VPN screen depends on the standalone VPN module's `MainApp` application class. The merged app now runs under `HD_MyApplication`, so the cast of `getApplication()` to `MainApp` no longer matches. Login params must reach the app's real Application class so login works.

Right now `setLoginParams(hostUrl, carrierId)` casts `getApplication()` to `com.obnoria.vpnwithdownloader.MainApp` and calls `setNewHostAndCarrier`. The `LoginDialog.LoginConfirmationInterface` contract says this method sets the backend host url and carrier id used for login. In the combined app, the Application is presumably `com.obnoria.vdodwndndvpn.HD_MyApplication`, so this cast would probably throw a ClassCastException as soon as the login params are set. The simplest fix is to cast to `HD_MyApplication` and change the import to match, with no other change to the method.

I still need to check that `HD_MyApplication` exposes `setNewHostAndCarrier(String, String)` with the same behaviour, and that the manifest declares it as the application. Any other remaining casts to `MainApp` in the project need the same change. A test should confirm that calling `setLoginParams` updates the host and carrier on the application instance without a cast failure.